AuthHelper cannot be used with a normal AndroidX Fragment. It only accepts an obscurely named type and calls unclear methods on it. It should take a real Fragment and finish that fragment's activity with the given result only when the fragment is added, so the helper can be tested.

Right now AuthHelper stores and takes an `m_2` from the androidx.fragment.app package. In finishWithResult it gates on `fragment.C()` and then pulls an Activity from `fragment.g()`. If that activity is non-null, it sets the result and finishes. The names don't say what they are, and a caller holding a plain androidx Fragment can't construct the helper. I'll switch the field and constructor to `Fragment`. `C()` maps to `isAdded()` and `g()` maps to `getActivity()`, and I'll update the doc comment to match. I'm keeping the method's behaviour and order the same: setResult before finish, so the result is delivered. Other callers that build an AuthHelper from `m_2` will probably need a look.

A test should cover both cases. A fragment that isn't attached must leave the activity running. After the fragment is added with a commitNow, finishWithResult must finish the activity. It also has to deliver RESULT_OK and the intent's extras.